Reminders for an account cover several kinds of unread activity, but nobody is told when someone starts following them. A new fan should count as a reminder: the home screen's row for that account should show how many new followers it has, and the total in the "您有N条新提醒" notification should include them. Following people is a core social action, and users expect to hear when it happens to them.

Right now `accountMessageRemind()` fills each home account row with a few unread counts, and the row in the foreground test ends in three numbers. The "新提醒" total sums those counts with the ones from the other accounts. A follow is never fetched or counted, so a new follower leaves the row and the total unchanged. The fix is a per-account new-fans count. The remind call has to fetch it, the home row shows it as a new trailing column, and it goes into the total for the notification service. The stub server probably also has to record a follow made through the personal-info screen and report it as a new fan for the account that was followed.

For the test, I'd rather not poke a count into the stub like the old `addProperty("comments", 9)` did. I want to drive a real follow. I open `WeiboPersonalInfoActivity` for authId "1003", wait until `relation_name` reads "+关注", click `ll_relation`, and wait until the label changes. Then the reminder should produce a row ending in "| 2 | 5 | 1 | 1" and the message "您有20条新提醒". With the comments override dropped, that column shows the stub's own value. The test pins down three things: the follow reaches the followed account's row, it shows up as exactly one new fan in the last column, and the notification total includes that fan. Other counts in the total are unchanged, except comments, which drops from 9 to 5.